The executor holder used for async chains has the unclear name `Scheduler3`, which says nothing about what it holds: the executors for the main, background and default threads. Call sites across the login, welcome, lobby and download states should use a clear, descriptive name so readers can tell where each callback runs.

StateWelcome imports `Scheduler3` and passes `Scheduler3.DEFAULT` to `onErrorOn` for the error callback of the anonymous status check. That callback clears the busy flag and falls back to a login. The name is the problem, not the behaviour. `Scheduler3` hides that the class only exposes executor constants (`MAIN`, `BACKGROUND`, `DEFAULT`) for `AsyncChain`. I'm renaming it to `AsyncExecutors` and keeping the constants exactly as they are, so each callback still runs on the same executor. That rules out keeping an alias or shifting any call to a different executor, since both would blur a pure rename.

The same import and constant swap is needed in StateUserLogin, StateForgotPassword, StateVideoAd, GameListState, GameIconLoader, LobbyFilterState, AppStateRouter, the class itself, and probably further files. Any leftover reference is a compile error, so a full build is the main check. Beyond that, existing flows such as this fallback error path should behave as they did before.